In the follow list, a tap on an item is handled as a long press and a long press as a tap, so the wrong action runs. A tap should follow and a long press should cancel. The callback names should also make that meaning clear.

Right now FollowClickListener crosses its wires. Its onItemClick calls adapter.listener.onItemLongClick, and its onItemLongClick calls adapter.listener.onItemClick. Each call passes the same arguments: the view, the listener's position, adapter.mInfos.get(id) and id. So whoever implements FollowListAdapter.FollowItemListener gets the opposite gesture of what the user did. The generic names onItemClick and onItemLongClick make this easy to miss, because the holder and the adapter interface use the same two words for different layers.

I could just swap the two calls. I would rather rename the adapter interface methods after what they mean, follow and cancel, and route a tap to follow and a long press to cancel. That keeps the mapping readable where it happens. The guard on a non-null listener and a non-empty mInfos stays as it is.

Every implementer of FollowItemListener has to be renamed to match; I still need to find those. A test should check that a tap reaches the follow callback and a long press reaches the cancel callback, each with the entry at index id.